Posting a partial policy update to the EDR policy endpoint fails if the request leaves out one of the engines: ransomware, ML or behaviour. An update that sends only the ML engine, for example, should change that engine and leave the others exactly as they were. Customers that have no stored policy rows yet should get them on their first update instead of hitting an error.

Right now the controller's two guards dereference the ransomware and ML beans unconditionally, and the behaviour bean whenever the ML status is false. It calls getRansomwarePolicyBean().getStatus() to check ARW eligibility, then getMlEnginePolicyBean().getStatus() and getBehaviourEnginePolicy().getStatus() to check against NGAV_STATUS. When a request body omits an engine, that bean is probably null, so the guard throws a NullPointerException. That happens inside the try, so the caller likely gets a generic error code instead of an update. The fix in the controller is to treat a missing bean as "not turning that engine on": each status check is skipped when its bean is null. I'd rather do that than reject partial bodies, because "left out means unchanged" is the behaviour users want. The guards only need to fire when the request is actually enabling ransomware or an ML/behaviour engine.

The controller is only the first place that breaks. EDRPreferenceHandler.updateEDRPolicy also reads every bean and every stored row directly. It needs to fall back to the old values when a bean is null, and to defaults when a row is missing, then add the missing rows. Tests should pin down two cases. First, sending only mlEngine leaves the ARW row and the written edr-policy.json ransomware settings unchanged. Second, a customer with no policy rows gets them created on its first POST.